Some test suites that share the AppTest base reset the title bar's tap limiter and the picked photos before each test, but others do not. State then leaks between tests, and new tests (paging, group post removal) can fail from a previous test's leftovers. Every test should start from a fresh process state.

AccountTest, MemberTest and ScreenJobs each define their own @Before that reflects into GlobalLimitClickOnClickListener and sets the static lastClickTime to -1_000_000L. ScreenJobs also clears AlbumDataCenter's selected and album data, both before and after each test. Any AppTest subclass outside these three inherits none of this. So a tap made in one test can block a title-bar tap in the next, and picked photos can carry over. The statics live in the process, so Robolectric keeps them across tests, which a real app launch would not.

Rather than add a fourth copy, I am moving the resets into AppTest's existing static-clearing routine, next to the AppActivityManager stack clear, and dropping the three copies along with their unused imports. ScreenJobs' @After clearing goes away too. Because the base resets everything before each test, whatever a test leaves behind is cleared before the next one. New tests that page a list or drive a title-bar action, such as the fans list, album paging and the group-post removal tests, should pass in any order.